The coupon detail screen calls the shared toolbar helper with old argument names and reaches the coupon API through an old accessor. Neither matches the current helper signature or API manager, so the screen does not build. It should compile again and keep its white toolbar, dark title and back behaviour.

Right now HLYCouponDetailFragment calls setupFragmentToolbar with toolbarBgColor, titleTextColor and onBackClick, and it fetches coupon detail through ApiManager.getCouponApi(). The shared toolbar helper now takes bgRes, titleColor and leftClick. Other screens are being moved to those names too: the coupon list activity, the order pay-success fragment, the order-confirm fragment and the feedback activity. The coupon API is also reached as a couponApi property on ApiManager. I rename the three named arguments and keep their values as they are: the white background, color_222222 for the title, and handleBackPress for the back click. I switch the call to ApiManager.couponApi.couponDetail with the same two string arguments. The system-back registration and the IO-to-Main coroutine flow stay as they are.

I would rather adapt the call sites than add a compatibility overload in the helper. Keeping the old argument names alive would leave two parameter sets to maintain. I should still check whether the fragment overload takes the fragment as its first positional argument, which it probably does since `this` is already passed. A check should confirm that the screen compiles, the toolbar colours match, and both the toolbar back and the system back close the page.